The simulator settings screen switches its loading, empty and content states by passing bare integers (3, 2, 0) to the multi-state view, with only a comment to explain them. This is hard to read and breaks quietly if the library's numbering ever differs. The screen should set these states in a self-describing way, with no change in behaviour.

In loadData, SimulatorSettingsActivity clears the adapter and then calls binding.msv.setViewState(3) before fetching the tab list. The error callback sets 2, an empty result sets 2, and a non-empty result sets 0. The only thing tying those numbers to meaning is the comment "0 = content, 2 = empty, 3 = loading". A reader has to trust that comment, and nothing links it to the library. The msv view is probably a com.kennyc.view.MultiStateView, which has named state constants, so the literals can be replaced directly. I'll import MultiStateView and use VIEW_STATE_LOADING, VIEW_STATE_EMPTY and VIEW_STATE_CONTENT at each call site.

I won't define my own constants in this activity, because that would copy the same magic numbers one level up. I still need to confirm that the library's constants have the values the comment claims. If they do, behaviour is identical. If they don't, this change quietly fixes a wrong state. The refresh handling and the isFinishing guards stay as they are. The comment becomes redundant, but it can stay for now. A simple check is that the loading view shows on start, the empty view shows on error and on an empty list, and the content view shows when tabs arrive.